The loan list screen's data binding does not fit its layout. The view included at position 2 is a balance summary, but the binding treats it as a toolbar. The binding also ignores the generic `setVariable` call, so code that hands over the `viewModel` variable by id gets `false` and the presenter is never stored. The loan list binding should accept its `CheckoutPresenter` through `setVariable` and treat the included view as the balance summary binding it is. This matters because generic binding code, such as adapters, relies on `setVariable`.

Right now `LoanListBindingImpl2` casts `bindings[2]` to `ToolbarBinding` in its constructor. `onFieldChange` and `onChangeToolbarBinding` cast and type the same included binding as `ToolbarBinding`. That included view is a balance summary, so the type I want is `BalanceSummaryBindingBase`. Probably the `LoanListBinding2` constructor expects that type too, and I still need to check its signature. I keep the local field id 0 and the rule that only fieldId 0 marks the binding dirty, and I keep the method name so nothing else moves. The class also has no `setVariable` override, so any caller going through the generic API gets `false`. Those callers could call `setViewModel` directly, but generic code only knows the id, not the concrete class. So the binding itself has to route `BR.viewModel`, which needs the `BR` import.

The override calls `setViewModel` when the id matches `BR.viewModel` and returns `true`; any other id returns `false`. A value of the wrong type would throw a ClassCastException at the cast. `setViewModel` only stores the presenter, with no dirty bit or render request. No expression here reads it, so I won't add an invalidation. Several other bindings need the same override, and a few of them have empty `setViewModel` bodies that also need to store the value. A test should check four things: `setVariable(BR.viewModel, presenter)` returns `true` and stores the presenter; an unknown id returns `false`; constructing the binding over the inflated layout does not fail on the cast; and a whole-object change on the included binding still marks this binding dirty.